Several element classes name their local procedure-argument map `$_dependencies`. The dollar sign prefix is an unusual, awkward identifier that is out of step with ordinary Java naming and hard to read. Give the map a conventional name everywhere, with no change in behaviour.

In `func_77659_a` of the not-activated magic staff item, the right-click handler calls the superclass first. It then builds a `HashMap<String, Object>` named `$_dependencies`, puts the player under the key "entity", passes the map to `mcreator_notactivatedmagicstaffRightClickedInAir.executeProcedure`, and returns the super result. Java allows `$` in identifiers, but it is conventionally avoided in handwritten code, so the name looks odd. The same local appears in the energy armour tick handler and the energy block right-click handler, so I am renaming all three together to keep them consistent.

The rename is purely local: only the variable name changes. The key string "entity" must stay exactly as it is, because the procedure looks up its inputs by that key. The call order and the returned `ar` also stay the same. I see no shadowing risk, because nothing else in the method is called `dependencies`. No new test is needed beyond checking that it compiles and that right-click in air still triggers the procedure with the player.